The phrase category list's adapter does not match the rest of the project. It imports a data-binding helper that does not exist, builds its view holder from a binding property the generated binding does not have, and wires clicks to a view id the layout does not define. The module fails to compile until this screen's adapter uses the real data-binding API and the layout's actual view names.

PhraseAdapter inflates item_phrase through `d_2.c(...)` from androidx.databinding, roots its view holder on `binding.h`, and attaches the debounced click listener to `linearContainer`. None of those names line up with what the generated AddFileBaseBinding and the standard library offer. The sibling TextPhraseAdapter and the activities are being moved to the same conventions: `DataBindingUtil.inflate`, `binding.root`, and the real view ids. So the fix is to use those conventions here too, not to add shims or aliases.

I'll use `DataBindingUtil.inflate<AddFileBaseBinding>` with an explicit type argument. That keeps the existing comment about the cast accurate: a different binding type still fails at inflation. The view holder should take `binding.root`. The click target becomes `addLayout`, which is probably the container id in item_phrase. That needs a check against the layout so clicks still cover the whole row. The rebinding behaviour stays as it is: the listener is replaced on every bind and reports the current item's type. A test should inflate a row, click it, and assert that `onItemClick` receives the bound item's PhraseType after recycling.